The event members screen and the graph expect to reach event members through the GroupService2 interface, as they already can for ordinary group members. EventsMembersRepositoryImpl only implements MembersRepository, so it cannot be handed to them. It should also be usable as a GroupService2, answering with the same data and behaviour it already gives through MembersRepository. Event groups can then be wired the same way as normal groups, with no separate path.

EventsMembersRepositoryImpl serves event members through an endless list and implements MembersRepository only. Its group operations, such as groupMembersPublishList, return Observable.empty(), which completes without emitting. The request handlers like declineRequest have empty bodies. Callers that take a GroupService2 cannot accept it, so the event screen and the graph cannot use it. I could write a separate adapter class that wraps the repository. Instead I make the repository implement GroupService2 itself, as for MembersRepositoryImpl. getGroup, joinGroup, leaveGroup and cancelMembershipRequest have the same signatures in both interfaces, so the existing overrides should cover both. Each remaining GroupService2 method becomes a one-line expression that hands on to an existing method: loadFilters to groupMembersPublishList, loadMembers to groupMembersAndRequests, blockMember/approveMember/declineMember to loadMembers(id)/loadMoreMembers(id)/loadRequests(id), updateMember and moveMember to acceptRequest and declineRequest, and setFilter to the single-argument updateMember.

That mapping is not obvious from the names. I still need to check that it matches MembersRepositoryImpl and that each return type fits the interface. Behaviour stays as it is today. Empty observables still complete silently. Screens that use the new BaseActivity subscribe overload with an onError callback will get no value and no error here. A test should check that the class can be used as a GroupService2, that loadFilters and loadMembers give the same results as the methods they forward to, and that each forwarding method calls the expected target.